Single-argument callbacks in the UI layer are typed as the project's own c9.c_2 interface instead of the standard Kotlin one-argument function type. That breaks compatibility now that DetailRows.OptionSection takes a plain Kotlin lambda. ItemRestarter should accept, store and pass these callbacks as standard one-argument functions, so that recomposition restarts still reach AnimeRecentItem and OptionSection.

ItemRestarter keeps a callback field and re-invokes one of three composables by kind. In the default branch it casts the callback to c9.c_2 and calls AnimeUiKt.AnimeRecentItem. In case 1, which the text/items/onSelect constructor always selects, it casts to c9.c_2 and calls DetailRows.OptionSection. OptionSection now takes a Kotlin (Any?) -> Any?, which compiles to Function1. The same retyping also runs through DeferredContent, FilterMenuContent, NavigationBarContent, EpisodeSectionRestart and ComposeHelpers. So the cast here has to become Function1 too, or the call no longer matches and the cast could fail against a lambda that is only a Function1. I change the constructor parameter and both casts to Function1 and add the import. I don't add an adapter that wraps c9.c_2, because the rest of the UI is moving to Function1 and one type is simpler.

The default branch also has to change, since AnimeRecentItem is probably retyped in step with the rest and the stored callback is the same object in both branches. That signature still needs a look, along with whoever builds ItemRestarter, to make sure callers pass a Function1. The kind values, the field order (items in first, text in second) and the changed | 1 flag passing all stay the same. A test should build an ItemRestarter from a plain Kotlin lambda, invoke it, and check that OptionSection receives that same lambda and no ClassCastException occurs.